In the three-list screen, refreshing after reaching the last page leaves the list thinking there is nothing more to load. With no network, the screen still goes on to fire a request, and a new request does not reliably cancel the one already in flight. Refresh and paging should behave cleanly.

The refresh path resets page to 1 and clears items, but it leaves hasMore as it was. Once a user has paged to the end, hasMore stays false, so after a refresh further pages are probably never requested. I reset hasMore to true next to the page reset. In the load method, when NetworkUtils.isNetworkAvailable fails, handler gets message -1 but execution falls through into the test-mode or HTTP branch. I return right after sending the message, so the offline state is the only result and no request is attempted.

Before a new request, the code cancels httpRequestHandler. The live request is probably held in httpHandler, so the cancel may act on the wrong object and leave the old request running. I switch the null check and cancel to httpHandler, but I still need to confirm where each field is assigned. A test should check three things: refresh after the last page allows loading more, offline load makes no request, and a second load cancels the first.